In JobSearchResultViewModel, the function that builds SearchEventTrackingInfo holds the search criteria in a local named `opts`. That terse name hides what the value is and makes the tracking code harder to read. It should be renamed to a descriptive name, and the behaviour must stay exactly the same.

The function takes `searchParams.searchCriteriaModel` into a local called `opts`. It then reads from it: the `what` description and type, `displayText` as the location, `radius`, whether `getSectorCriteria()` is non-empty, and the urgent criteria passed to `recentSearchAlertFilterMapper.groupFilterTitles`. "opts" suggests an options bag, not the criteria model it actually is, so a reader has to look back to learn its type. Naming the local `searchCriteriaModel`, the same as the property it comes from, makes each read self-explanatory.

I could instead inline `searchParams.searchCriteriaModel` at every use, but six repeated property chains would make the code noisier, so a well-named local is better. This is a pure rename inside the function. No logic, ordering or calls change, and nothing outside the function refers to the local, so no other file needs editing. Existing tracking tests should pass unchanged, and no new test is needed.